The campaign, install, launch and first-recharge services each build the same blocking tracker request: the API client, the user ID, the event name and the Android ID. Keeping four copies invites drift. I want one shared way to send a tracker event, with the services behaving as they do now.

Today UserCompletedCampaignService builds its own ApiClient from Belmevik's BASE_URL and calls trackEvent with its local userId, "user_campaign" and the Android ID. It subscribes on Schedulers.io() and blocks with blockingFirst. The other tracker services repeat the same chain with the event name changed and AndroidUtils.getUserId(this) in place of a local userId. I'll move the chain into a static AndroidUtils method that takes a context and the event and returns the Response<ResponseBody>. That also lets me drop the Belmevik, ApiClient and Schedulers imports here.

One difference: the shared method reads the user ID through getUserId itself and does not use this service's local userId. I still need to check that the local value comes from getUserId(this), so the request does not change. The early return on a missing user stays. The response handling stays too: body parsing and saving userCampaignCompleted. A test should confirm the same event name, user ID and device ID reach the API, and that the flag is stored.